Several Robolectric tests each rebuild the headset service by hand, and their setups have drifted apart. The widget test turns Bluetooth and location on and clears the headset, but unlike the detection tests it never turns auto-sync off, so its outcome can hinge on leftover settings. Every test that needs a running headset service should start it from the same known state.

In anAdvertisementAndThePhoneBatteryReachEveryPlacedWidget the test enables the default BluetoothAdapter through its shadow, enables location on the LocationManager, sets the HeadsetController device to null and then calls Robolectric.buildService(PodsService.class).create(). DetectionTest, MainPopupTest and IslandTest carry near copies of this, and the copies differ: DetectionTest and MainPopupTest also call SettingsStore.setAutoSyncFlag(false), IslandTest does that but skips clearing the device, and this widget test skips the auto-sync flag. Since SettingsStore and HeadsetController are singletons, a missing reset can let state from an earlier test leak in, so results may depend on test order.

Rather than adding the missing line here and leaving four copies to drift again, I'm moving the whole preparation into a static runningService() in DetectionTest, which already hosts connect, advertise and frame that this test calls, and calling it from every site. The locked flag set just before stays with this test. Once the call is swapped, BluetoothAdapter, LocationManager and Robolectric are unused in this file and their imports go; the static shadowOf import and the HeadsetController import still need a look for other uses. The test should still show every placed widget receiving the advertised levels and the phone battery.